When tabs can be swiped, swiping to a new page does not notify the listener that a tab was selected, even though clicks presumably do. When the listener vetoes a swipe, the pager still stays on the new page and the tab strip no longer matches it. Swipes should behave like tab clicks.

The page-selected handler in TabContainer only acts when mCanSwipe is true. In that case it asks mListener.onTabSelectBefore(position, mCurrentTab) and returns early if the listener vetoes the change. Otherwise it deselects the old tab, selects the new one and updates mCurrentTab, but never calls onTabSelected. A veto also leaves the ViewPager showing the rejected page while the tab strip still highlights the old tab, so the two fall out of sync.

I'll return at once when position equals mCurrentTab. That avoids a redundant before/selected pair. It also stops a loop when I snap back. On a veto I'll call mViewPager.setCurrentItem(mCurrentTab) to restore the page. That call probably fires this handler again with the current position, and the new guard then makes it a no-op. After a successful swipe I'll call mListener.onTabSelected(mCurrentTab) if a listener is set. Tests should pin down three things: a swipe fires onTabSelected exactly once, a vetoed swipe returns the pager to the previous item without calling onTabSelected, and the snap-back doesn't re-enter onTabSelectBefore.